Every Retrofit API interface in the network layer requires request bodies of the concrete type HashMap<Object, Object>. Callers that build their body as a plain Map, a LinkedHashMap, or a map with narrower key/value types cannot pass it directly and have to copy or cast it first. The methods should accept any map as the request body, so callers are not tied to one map implementation.

Right now each endpoint in SlaveNumberApiInterface (activateSlaveNumber, getSlaveNumbers, addSlaveNumber, removeSlaveNumber, getClientProfile, updateSlaveNumber) takes @Body HashMap<Object, Object>. The same signature runs through the login, payments, roaming, usage, centers-map, chat, MFS and gateway interfaces. Two restrictions stack up here. The parameter names a concrete class instead of the interface, and generics are invariant, so even a HashMap<String, Object> is rejected. I'm changing the parameter to the raw Map type. A raw Map accepts every map regardless of its parameterization, which is exactly the looseness callers need. Map<?, ?> would avoid the raw-type warnings, but Retrofit rejects parameter types that include a wildcard, and I'm keeping all the interfaces consistent with one another. Retrofit hands the converter the declared parameter type rather than the runtime object, but a raw Map still leaves keys and values typed as Object, so the JSON that goes over the wire should not change.

The change has to land in every interface at once, along with the import swap from java.util.HashMap to java.util.Map. Call sites that still pass HashMap instances keep compiling. Anything that mocks or implements these interfaces probably needs its signatures updated, and I still need to check that. A test should confirm that a LinkedHashMap or HashMap<String, String> body serializes to the same JSON as before.